The wallet dialog never actually submits the withdrawal. After the device query step finishes, it only closes the progress dialog and shows an ad, and the query result is thrown away. The withdrawal should be sent to the backend with that result, and any failure should be shown to the user.

In WalletDialog the device query call (BiDevice.getMetaValue plus the decoded arguments and the constant 1) takes a callback that ignores its parameter. That callback dismisses progressDialog and posts showAd onto the UI thread. Nothing is ever sent to the server, so the user watches an ad and no withdrawal is recorded. To fix this I name the callback parameter queryId and, right after dismissing the dialog, call apiService.submitWithdraw with the selected id and queryId. The success handler is empty because the flow already moves on to showAd. On error I pass the message to ToastUtil.showToast, which needs a new import.

I keep submitWithdraw before the runOnUiThread block so the ad flow stays as it is. Things I still need to check: whether the callback runs off the main thread (if it does, the toast probably needs to be moved onto the UI thread) and whether `this` is a valid Context for ToastUtil in this dialog. A test should confirm that submitWithdraw gets the same id and queryId that the query produced, and that an error message turns into a toast.